Robolectric tests built on the shared base class leak state into each other. The user cache is a singleton that outlives one test, so a test can start already signed in. Tests also have no easy way to reach a signed-in state the way the login flow reaches it. On top of that, a test that taps twice quickly has its second tap swallowed by the app's fast-click guard, which reads the real clock. Each test author works around this with ad-hoc sleeps. Tests should start signed out, be able to sign a user in, and have every tap register.

Today the base class starts a backend server once, in a @BeforeClass, and its tap helper finds the view, calls performClick and idles the main looper. Nothing resets UserCache between tests, so whatever token or user info one test leaves behind is still there in the next. ClickUtils.isFastClick drops a click that comes within about 500 ms of the previous one on System.currentTimeMillis. Robolectric's paused clock doesn't help here, so StartTest already sleeps 600 ms by hand before its third tap. I'll add an @Before that calls UserCache.getInstance().exitUser(app()) so every test begins signed out. I'll also add a signIn(user) helper. It asks the server to sign the user in and caches the returned token and user-info JSON, parsing the JSON into UserInfo with Gson, the same way login does.

For taps, I'll keep a static lastTap and sleep only the remainder of 510 ms since the last tap. That keeps a little margin over the guard without a fixed sleep on every tap. I'll split it into tap(View) so taps on views that aren't found by id, such as list items, get the same spacing. Then StartTest drops its Thread.sleep and the throws clause. A test should check that the last intro button's tap lands after two quick jumps.